Removing a custom label (by1 "custom") from a resource fails with a null-pointer error, because such a label has no row in the common-label table. Removing a custom label should succeed, while common labels keep having their code cleaned from the resource columns as before.

In the label-removal path of LabelCommonService, the code sets delFlag, reads by1, loads the Resourcelibrary by resid, and then unconditionally calls labelIntelligentCommonInfoMapper.selectById(labelid).getCode(). A custom label has no common-label row, so selectById returns null. The chained getCode() then throws before any of the by1 branches run. That code only matters to the branches that compare or strip it from resource columns such as ishigh. A custom label has no such column to clean, so there is nothing useful to look up for it.

I keep the lookup but make it null-safe: I hold the LabelIntelligentCommonInfo in a variable and let code be null when the row is missing. The alternative is to skip the lookup whenever by1 is "custom". That would tie the fix to one value, while the null check covers any label that lacks a common row. I still need to confirm that no branch reachable with a null code dereferences it, for example by calling split or replace on it. A test should delete a custom label from a resource and check that no exception is thrown and the label is removed. It should also check that removing a common label such as enterprisequalification still cleans its code out of the resource.